The LearningDetailBinding class no longer compiles, because the fields it writes to don't match what its base class declares. The root view is now called coordinator and the score is stored in mScore. The binding needs to build again and keep populating the learning detail screen as it does now.

Right now LearningDetailBinding clears the tag on this.rootLayout in its constructor. setScore stores the bean in this.score, and executeBindings reads this.score back. The fields on the parent class ScoreDetailBinding3 are probably now named coordinator and mScore, so those references no longer resolve. The same kind of renaming is going on in the sibling item bindings: rootLayout becomes container in one of them, score becomes mScore, and mScore becomes scoreBean. So I'll follow the parent's names here and not add aliases or re-declare fields in the subclass. Shadow fields would quietly split the state between parent and child.

The behaviour itself stays the same. setScore still only sets a dirty flag and asks for a rebind, and executeBindings still takes a local copy of the bean before it derives learningUrl, scoreUserUrl and the author-uid null check. I'll go through the rest of the class and look for any leftover this.score or rootLayout references. A test should bind a ScoreBean2 and check that the detail views fill in. It should also check that nothing crashes when setScore is never called, because the constructor marks everything dirty.